The top bar and undo button are declared under several different names and packages, with lowercase composable names and parameter names that differ from one call site to the next. Every screen should use one consistently named top bar and undo button so callers stop drifting apart.

Today, screens reach a top bar through lowercase composables such as topBar and undoButton, and also through NavigationTopBar. These come from imports in compose, components, app.compose.util and app.compose. The back handler goes by several names, including onBack, onBackClick, onNavigateBack and goBack, and the trailing slot is called actions, content or undoButton. In this file, the NavigationSingletons object builds a fixed bar in lambda5 through topBar(progressText, onBackClick, undoButton) and a disabled undo button in lambda4. I want one app.compose.TopBar that takes title, back and content, plus an UndoButton whose click parameter is undoAction. Both follow the Compose convention of capitalised composable names.

In this file I update lambda4 and lambda5 to the new names and add the R import, which other code in the file probably needs. Every other caller needs the same rename. That includes LessonsPagedListView, which passes back as a trailing lambda today and now has to name it. Some screens pass title and back positionally, so the parameter order must stay title, back, content. Tests or previews should check that the fixed "1/20" bar still renders with a disabled undo button.